When the krama-number check is enabled, verses that match a user's own chandas definition in the Kanaja list get named as an unnamed vritta instead. The user's definitions should win over that generic fallback. Otherwise user definitions are effectively ignored unless chkKramaSankye is switched off.

Right now, in the identification sequence in Renbenex, once the earlier family checks fail, the code runs the _chkKramaSankye branch first. That branch calls ValidateAksharaGana.ValidateItareArdhaSamaGanaLakshana, sets RenbenexFamily to "ಲೌಕಿಕ" and returns on any match. Only after that does it try KanajaMatchChadassu(Padya). The krama fallback names nearly any verse by its number, so the Kanaja lookup almost never runs. The panel test works around this by writing chkKramaSankye=false into the saved configuration.

I'll move the KanajaMatchChadassu call ahead of the krama branch and keep its null guard, so a user definition returns before any unnamed-vritta naming. The matching logic stays as it is; only the order changes. Then the test can drop its config tweak and the ConfigsKavana and Properties imports. With krama on by default, the test should show that a Kanaja-defined verse comes back with the user's name. I also need to check that verses with no Kanaja match still reach the krama and _chkPadantyaGuru fallbacks.